WrapToken, and StreamWrapToken too, check the token's mode against the bare numbers 1, 2 and 3 in several methods. Nothing at those sites says which number means MIC, wrap or data mode. That makes the checks hard to read and easy to get wrong. The comparisons should say which mode they mean, and behaviour should not change.

Right now getToken rejects any mode other than 1, copyState rejects anything other than 2, and the constructor path, decrypt and getEncoded all test for 3. The constructor path uses 3 to keep a copy of the buffer in mic, and getEncoded returns that mic only in mode 3. Each number carries a meaning: 1 is the MIC mode, 2 is the wrap mode and 3 is the data mode. A reader has to work that out from the error messages nearby. I plan to compare against the named constants modeMic, modeWrap and modeData wherever they are defined for the token classes, probably in the base class. I need to check that they really are 1, 2 and 3. If one of them differs, the change would quietly alter which calls throw.

StreamWrapToken.copyState has the same bare 2 check, so I am changing it to modeWrap too, and the two classes stay consistent. The thrown exceptions, messages and codes stay as they are. A test should pin down that getToken throws UNAVAILABLE outside MIC mode. It should show that copyState throws FAILURE outside wrap mode, and that decrypt and getEncoded work only in data mode.